The blur background GL view and the frame buffer helper pass raw integers to GL and EGL calls: 12440, 2 and 12344 for the context attributes, 16384 for the clear, 5 for the draw mode, and 36160, 3553, 6408 and similar for framebuffer and texture setup. Nobody can tell what these calls do without looking the numbers up. I want them replaced with the named GL/EGL constants so the rendering code reads clearly. Behaviour must stay exactly the same.

The context factory in the blur view builds its attribute list from 12440, 2 and 12344. The comment above it says this requests client version 2, but the numbers do not say so. The draw path clears with 16384 and draws with mode 5 and four vertices. In the frame buffer helper, every bind, texture parameter and attachment call takes values like 36160, 3553, 6408, 5121, 9729, 33071 and 36064. These correspond to EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, GL_COLOR_BUFFER_BIT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. The fix is a pure rename to those constants, so the numeric values must match exactly.

The context attributes take some care. EGL10 has no client-version constant, so I pull EGL_CONTEXT_CLIENT_VERSION from android.opengl.EGL14 and add that import. The terminator stays EGL10.EGL_NONE, because the array goes to egl10.eglCreateContext and a mixed source is fine for plain ints. For glTexParameterf, the GLES20 filter and wrap constants are ints and widen to float implicitly, so the calls still compile and pass the same 9729.0f and 33071.0f as before. The frame buffer helper's comments about null data and resetting bindings to 0 still describe the code. A test should confirm the blur view still gets a version-2 context and renders the same output, and that framebuffer creation still passes checkGlError. Nothing beyond compilation and equal constants needs pinning.